The hotspot helper class in the com.belvalin.wifi package is being renamed across the app. The QR share click listener still imports and constructs it under the old name, WifiApManager, so the build breaks. It needs to follow the rename while sharing the same QR payload.

Right now QrShareClickListener reads the server address from the server_address view. If that text is non-empty and not "http://0.0.0.0", it builds a fresh WifiApManager from the activity on each click. It passes that to FileShareUtils.getWifiSsid and appends "#" plus the SSID before firing the QR intent. The class in com.belvalin.wifi is now called Notifier, with the same constructor taking a Context. getWifiSsid's parameter type has also moved to Notifier. So this listener must import and construct the new name, or it won't compile. The new name doesn't obviously describe a hotspot wrapper, and I'm not sure why it was chosen, but I'll follow it rather than add an alias.

I'll keep the per-click construction and only update the comment that mentions the class, so behaviour is unchanged. The other callers, including FriendListActivity, WelcomeActivity, SplashScreen2 and NetworkSwitchActivity, are being switched the same way. Any leftover references elsewhere still need a look. A check should confirm the project builds and that tapping the address still yields the address plus "#" and the SSID.